Three bugs in the Postgres connection info class. When the main connection is found closed, its replacement is fetched through the catalog path, not opened as a new main connection. When a workspace connection's setup fails partway, the connection is still handed out but not remembered, so every later call opens yet another connection. Passing a null workspace name to the schema or isolation setters looks under "SQLWorkspace default", which probably never matches, so those settings are silently dropped. The reconnect should produce a proper main connection, a partly set up workspace connection should be reused, and null should mean the "default" workspace.

In the main-connection getter, a null or closed conn is reset, mainDetail is cleared, and the replacement comes from getCatalogConnection. That conflates two roles: the main connection ends up being whatever the catalog side hands back, and mainDetail is rebuilt around it. I want getMainConnection here instead. The follow-up stays as it is: if the new connection is open and no database name is configured (null or blank after trim), the search path is set to information_schema. I need to check that getMainConnection cannot call back into this branch and loop. It probably just opens a fresh connection, but that needs a look.

In the workspace path, workspaceDetails.put(workspace, detail) runs only at the end of the try block. If anything before it throws, such as setSearchPath(conn, schema), the catch only prints the stack trace and the connection is still returned. The workspace is not recorded, so the next call creates another connection and the earlier one is left open. I am registering the detail in the catch too, so a partly configured connection is reused. The other option is to close the connection and rethrow. But callers get the connection today even on failure, and I don't want to change that contract. Reuse means the schema may not be applied yet. setWorkspaceSchemaFor stores the schema on the detail and reapplies it on reconnect, so a later set can fix it. I also need to rewrite the comments that describe the old behaviour.

setWorkspaceSchemaFor and setWorkspaceIsolationFor replace a null name with "SQLWorkspace default" and then look it up in workspaceDetails. Workspaces are probably registered under their plain name, so the null case should use "default". I still need to check the workspace getter to confirm that is the key it uses for its default. Both setters still store the value only if that workspace is already open, and the comments need the new key.

Tests should cover three cases. Closing the main connection and calling the getter again gives a new main connection with information_schema set only when no database is configured. A workspace whose setSearchPath throws returns the same connection on the second call. After opening the "default" workspace, setWorkspaceSchemaFor(null, ...) and setWorkspaceIsolationFor(null, ...) update its detail.